The email and phone-number data models name their owning-profile field `userId`. The Room column and the domain models both call it `profileId`, so the mappers rename it in both directions and need comments to explain the swap. Use one name, `profileId`, all the way through, so readers stop confusing profiles with users. While tidying the profile repository, replace the bare 401 literal with a named status.

Today `EmailDataModel` and `PhoneNumberDataModel` carry `userId`, and their KDoc has to explain that it is really the profile's id. The Room mappers translate `profileId` to `userId` on read and back again on write, with comments asking that both directions be kept in step. `ProfileMapper` then turns `userId` back into `profileId` for the domain. In this repository, `withContacts` groups the fetched emails and phone numbers by `it.userId`. The cause of the confusion is just the name. Renaming the field to `profileId` removes the double translation and lets the mapper comments go, which beats documenting the mismatch further. Every reader of the field has to follow: the email and phone-number repositories, `UpdatePhoneNumberInTransaction`, `ProfileMapper`, and probably tests and fakes that build these models. The compiler should catch any I miss. I'll also rename `addProfileToAccountTransaction` to `addPhoneNumberToProfileTransaction`, since it adds a phone number rather than a profile.

In `toProfileError`, I'll compare against `HttpStatusCode.Unauthorized.value` instead of 401. The value is the same, so behaviour does not change. Tests should confirm that `withContacts` still attaches each contact to the matching profile. They should also confirm that a Room round trip keeps `profileId`, and that a 401 failure still maps to `ProfileError.Unauthorized`.